Summing a collection of Effect values currently lives as a static helper in GameDataV, which has nothing to do with effects, so callers like UnitV, CountryV and DaimyoV reach into the game data class for it. The summing logic should belong with Effect itself, so effect arithmetic is found where effects are defined.

Today GameDataV.sumEffects builds a fresh Effect and, by reflection over Effect.class.getDeclaredFields(), adds up every non-static int field across the given effects, skipping null entries. It has to call setAccessible(true) on each field because it sits outside Effect while those fields are probably private. I'm moving it into Effect as a package-private static sum. From inside Effect, reflective access to its own private fields needs no override, so I drop setAccessible. I keep the IllegalAccessException wrapped in IllegalStateException in case some field still refuses access.

The remaining GameDataV imports for Field, Modifier and Collection become unused and go. The call sites in UnitV, CountryV.update, DaimyoV's daimyo-effect update and updateTotal switch to Effect.sum. A test should check that every int field is summed field by field, that null entries are ignored, and that an empty collection gives an all-zero Effect.